The hour list footer no longer compiles. Its theme colour helper moved to a different package, and the colour fields on it were renamed. The footer's "add" text and its footer note should still be tinted with the current theme colour, the same as the header and item rows.

HourListFooterViewHolder imports ThemeColors from app.theme and reads ThemeColors.mainColor in its constructor. It uses that value as the text colour for the fab label (footer_fab_text) and for footerText. The colour holder now lives in the theme package and exposes themeColor, so both the import and the two field reads break. Sibling holders such as HourListHeadViewHolder and HourListItemViewHolder are moving to theme.ThemeColors and themeColor as well. For consistency I follow the same rename here and add no local alias or wrapper.

Behaviour stays the same. The colour is read once when the holder is built and is never reapplied on bind. So a holder created before the theme value changes keeps the old tint, and I leave that alone. The footer uses no light variant, so only themeColor matters. A compile check, or a holder-inflation test that compares footerText's colour with ThemeColors.themeColor, would cover this.